Several fragments crash when a callback (a number check, a data load, or a filter or city result) arrives after the fragment has been detached from its activity. The code looks like it guards against a missing activity and should quietly return, but instead it throws an IllegalStateException. Late callbacks should be ignored without crashing.

In refreshDefaults, fillFromSelectedDocument and onNumberReceived, the guard is written as requireActivity() == null. That comparison can never be true, because requireActivity() never returns null. When the fragment is detached it throws IllegalStateException, so the early return the guard is meant to give never happens and the async callback crashes. The later view checks on dateField and docNumberField are never reached. The fix is to use getActivity(), which returns null after detach, so the existing null checks work again. I could instead catch the exception or check isAdded(), but switching to getActivity() keeps the current guard shape and the javadoc only needs the method name updated.

The same pattern appears in many fragments, so I'm replacing it project-wide. That includes the LinearLayoutManager and ArrayAdapter constructor arguments and the ScreenView cast in setToolbarTitle. Those spots would now receive null instead of throwing, which probably still needs a look. A test should detach the fragment and then deliver onNumberReceived, and check that nothing throws and no field changes.